KeyChainService and the other network service interfaces annotate their endpoints with short, cryptic types (b_2, i_2, o_2, s_2) and return bx.b_2. Nobody can tell at a glance what verb, header or path parameter each method uses. The interfaces should read as ordinary Retrofit declarations, with each endpoint's path and parameter names kept exactly as they are.

Today deleteCard is tagged @b_2 and createMobilePass @o_2. The Authorization header parameter is marked @i_2, the card-id and customer-id path parameters are marked @s_2, and both methods return bx.b_2<...>. The other service files follow the same pattern. There, f_2 sits on GET-style endpoints, t_2 on query values, a_2 on request bodies and p_2 next to a PUT. This makes the mapping fairly clear: b_2 is DELETE, o_2 is POST, i_2 is Header, s_2 is Path and bx.b_2 is Call. I can't tell where these names came from. They only get in the way of reading the code.

I'll swap them for retrofit2.http.DELETE, POST, Header and Path, and make the return type retrofit2.Call. Each path string, header name and path-parameter key stays byte-for-byte the same, and the @NotNull markers stay too. This does not change behaviour. Rewriting the methods in some other style would risk changing the wire format.

Every other service interface needs the same treatment. Callers that refer to bx.b_2 probably need to switch to Call as well, and I still need to check them. A test that builds the interfaces through a Retrofit instance should pin down the method, resolved URL and header for deleteCard and createMobilePass.